In the wallet income screen, the error callback `showRecordsError` names its first parameter `num`, yet it carries either a "300" code for the end of the list or a message that gets shown to the user in a toast. The misleading name should be replaced with one that says what the value is, so readers stop treating it as a number. Behaviour must stay the same.

Today `showRecordsError(String num, int pageNumber)` sets `currentPage` from the caller. On page 0 it resets the list and sets `incomeView` to "0". Then it checks whether `num` equals "300". If it does, it marks the refresh layout as having no more data. Otherwise it passes `num` straight to `ToastUtil.showToast`. So the value is really a message string that doubles as a sentinel code. The name `num` hides that it can be user-facing text, and it invites numeric handling.

I'm renaming the parameter to `message` in the signature and at both uses inside the method. This is purely local: Java parameter names don't affect callers or the interface contract, so nothing else needs to change. The interface declaration could probably use the same name for consistency, but that still needs a look. Behaviour is unchanged, including the "300" comparison. A test would only need to confirm that "300" still sets no-more-data and that any other string is still toasted.